Clearing the parkour track component can crash the room. onClear calls requireView(), which throws when the component has no view, for example when it is cleared after the view is gone or before it was ever created. Clearing should quietly skip the hide then.

Right now onClear resets anchorHeadModels and the parkourKing flag. Then it calls requireView() to find root_parkour_track and posts a hide to that view's queue. Inside the posted runnable it calls requireView() a second time. If the view is null when onClear runs, the first call throws at once. The runnable runs later, and by then the view may have been torn down, so the second call can also throw. The other files probably make this path more likely: PopupComponent now starts with mInitHidden set to true, and the tests drive more components through a template. Whether that is the trigger still needs a look.

The fix is to use the nullable view in both places and keep the existing ?. chains. A null view then just skips the post or the visibility change. I could add an explicit null check or guard the callback on the component's lifecycle, but the safe-call fits what is already there, and skipping the hide is harmless when there is no view to hide. A test should clear the component when it has no view and check that nothing throws.